The nav key serializer opens a composite structure on both the encode and decode paths but never closes it. Formats that depend on structure boundaries can then stay nested or leave the stream in the wrong state after a nav key is read or written. Every structure the serializer opens should be closed again, on both paths.

The decode path calls composite.E(descriptor) and then returns the result of composite.K(serializer), cast to l_2. The encode path writes the key through composite.k(descriptor, 1, serializer, key) and then returns. Neither path ends the structure it began. I plan to use the endStructure call that the encoder and decoder interfaces are getting, since it is the documented counterpart to beginStructure. On decode I wrap the value in `also` so the structure is ended after K has read the value and before the cast result is returned. On encode I add the call after k. This matches how the list and polymorphic serializers are being fixed, and I want all of them to behave the same way.

Decode calls E only once and never loops until it returns -1. I leave that as it is, but the format probably needs a look to see whether endStructure has to tolerate elements that were not consumed. A test should do a round trip of a nav key through the saved-state bundle and check two things: the key comes back equal, and the begin and end calls are balanced on both paths.